The wall-clock type in the clock package is being renamed to WallTime. The ComponentHolderTest case that checks the time-aware value built from a context still expects the old class. It should expect the renamed type so that it keeps matching what the holder actually builds.

For kind 27, ComponentHolder takes the context from a ContextHolder delegate. It builds a ValueHolder from that context, a new clock instance, TimeSource(5) and 19. The holder now creates a WallTime where it used to create a WallClock. The test buildsTimeAwareHolderFromContext compares v.second.getClass() against clock.WallClock.class. It therefore breaks once WallClock no longer exists, either at compile time or in the assertion. The only fix needed is to swap the expected class to clock.WallTime.class. I could loosen the check to an instanceof or a name match, but an exact class comparison is what catches a wrong clock type, so I keep it.

Nothing else in the assertion changes. The test still checks the context identity, TimeSource kind 5 and the trailing 19. It also keeps the assertNotSame check that each get() builds a fresh ValueHolder. The holder also moves from db.ResultHandler to operation.OperationResult. Other tests in this file that refer to the old names probably need the same update, and I still need to look at them.